In BaseFragment, getMap and onClick each assign a value to a local variable that is used only once, on the very next line. This adds noise to a base class that many screens read and extend. The code should be tidied so these methods read directly, with behaviour left exactly as it is.

getMap builds a HashMap, stores it in a local called map, and returns it on the next line. onClick builds a ClickTime for the clicked view with two durations of 1000 * 1, stores it in clickTime, calls start on it, and then calls onViewClick(v). Neither local is used anywhere else, so each one is an extra line with no purpose. I will return the new HashMap directly and call start on the new ClickTime directly. I will keep the 1000 * 1 arguments as they are, because changing them is outside this cleanup.

The order matters. The comment says the ClickTime is started before onViewClick runs, and subclasses depend on that, so start must still come before onViewClick. getMap must still return a new, mutable, empty map on every call. Callers probably add entries to it, so a shared or immutable map would break them. There is no new behaviour for a test to check. Existing click handling and any request building that uses getMap should work exactly as before.